The feedback screen's code is hard to read. The field holding the chosen question type is named as if it were a vacation type, which looks like it was copied from a leave form. The uploader field carries an unexplained "2" in its name. The image picker is called with a bare number as the media type. Anyone maintaining the screen has to work out what these mean. Please tidy this up so the names and values say what they are. Feedback submission, the type dialog, image picking and uploads must behave exactly as they do today.

The activity keeps the type picked in the bottom dialog in a field called vacationTypeBean. The rest of the screen talks about question types. The toast asks the user to choose a question type, the row is mChoiceQuestionType, and the type list is fetched as FeedBackTypeBean. So "vacation" is simply the wrong word, and a reader will wonder whether the field is shared with some leave feature. It is not. It is set in onBottomMenuItemClick, checked for null in checkCanCommit, and its code is passed to submitFeedBack. I'm renaming it to questionTypeBean so it matches the dialog and the toast.

The uploader field upload2Tool has the same kind of problem. Only one UploadTool exists here. It is created lazily in uploadImages, given the context, IMG_LIMIT and a single listener, and reused for every later upload, as its comment says. The "2" suggests a second instance that doesn't exist. Calling it uploadTool removes that confusion. The lazy-null check, the setup calls and the final startUpload call all refer to it and need the same rename.

The third fix is in the add-image branch of the item click. It calls mediaManger.getMediaRes with the literal 10001 as the media type and 4 minus addImgList.size() as the count. The literal says nothing about images. MediaManger probably already defines a named image-type constant, MEDIA_TYPE_IMAGE. Before I swap it in, I still need to look at MediaManger and confirm that this constant exists and holds 10001. If the value differs, the picker would open a different media kind or fail to match the request code in onActivityResult. That result handling also needs a look, in case it compares against 10001 directly. Using the named constant is better than adding a private constant in the activity, because the meaning belongs to MediaManger and a local copy could drift away from it.

I'm deliberately not restructuring anything else. I'm not pulling the 4 into IMG_LIMIT, not changing the null check on the type, and not touching the upload listener's callbacks. Each of those could change behaviour, and this is meant to be a pure readability pass. The count expression stays as it is, and so do the order of the checks in checkCanCommit and the argument order to submitFeedBack. The doc comment above showSelectTypeDialog mentions the old field name, so it gets updated too, and the Javadoc stays consistent.

Every reference to both fields sits inside this class, and they are private, so nothing outside the class can break. I'll still search the project for the old names in case a string or comment mentions them. The compiler will flag any reference I miss.

Since behaviour shouldn't change, tests should confirm that nothing moved. Submitting without picking a type still shows the "请选择问题类型" toast and makes no request. Picking a type from the dialog updates the choice row, and submitting then sends that item's code. Tapping the add slot opens the image picker with the same remaining count as before. Repeated upload rounds still reuse one uploader with one listener.